Several toast calls in the login, registration and real-name screens pass a bare 0 as the duration argument to T.ToastShow. Nobody can tell at a glance what that means. The calls should state the short-toast duration by its named meaning, without changing how the toasts behave.

In CodeLoginFragment.login(), an empty verification code shows "验证码不能为空" through T.ToastShow(getContext(), ..., 0), re-enables tvLogin and returns. The 0 is meant as the short toast duration, and it matches Android's Toast.LENGTH_SHORT. As a raw literal it hides that meaning, and a reader has to check T.ToastShow to understand it. I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value passed stays the same, so the behaviour does too, and the early return and button re-enable are untouched.

A helper in T could supply a default duration instead, but that would change T's signature across the project. Naming the constant at each call site is the smaller step. The same literal appears in RegisterFragment.submitQuickLogin(), in ShortcutLoginFragment's phone-length check and in RealNameActivity's ID-card check. That last one uses the four-argument overload with the boolean array, which I leave as it is. I update all of them together. There is no behaviour to test beyond confirming the same toasts still appear.